The media list's click handling is very hard to read and maintain. It reaches toolbar and bottom-menu views through binding fields named after a plan-offer screen (tvPlanOffer, tvClosePlanOffer, tvPlanOfferTitle, and so on), even though those views are really the title, select-all text, close and back buttons, and the favorite icon and label. The pro button also opens the paywall through a launcher call whose name does not say what it does, and other screens use different names for the same launch. Please make this code refer to each view by its real role and open the paywall through one clearly named entry point. What users see must not change.

In MediaListClickListener, the pro-button case logs MED_LIST_TOP_PRO_EVENT, then calls ParcelReader.openScreen$default with the activity, the MED_LIST_SCREEN_ACT_EVENT string, false, null and 4062, and clears firstRun. The other cases change the toolbar and bottom menu while selection mode starts, ends or changes. One case sets the title text. It hides the text view reached as tvPlanOffer, hides the image reached as tvPlanOfferTitle and shows the image reached as tvPlanOfferSubtitle. It also resets the bottom-menu icon and label, reached as informationIcon and imageTitle, to the favorite state. The favorite toggle picks ic_home_select_fav_sg with "favorite", or ic_fav_fill_sg with "unfavorite", depending on z.

None of those names matches the role of the view. A field called tvPlanOfferTitle is cast to AppCompatImageView and then hidden as a toolbar button, so the names cannot be trusted. That is how mistakes slip in when someone edits the selection-mode flow. The paywall launch has the same problem. This listener calls openScreen$default, BurstClickListener calls openScreen, and SearchColorClickListener calls showMessage. All three pass the same argument shape (activity, event, false, null, 4062), so they are most likely one operation known by three names.

My plan is to rename the binding fields to their real roles and to point every caller at one launcher named for what it does, openPaywall. In this file that means titleText, selectAllText, closeButton and backButton on ToolbarActionsBinding. On the bottom-menu GalleryImageDao the favorite icon becomes deleteStatements and its label becomes idStatements. Those two names are still unclear for a favorite icon and label, but they are the fields the bottom-menu binding exposes after the rename, so I follow them and leave a better name for later. I could instead add comments beside the old names or local aliases in this listener, but the wrong names would stay in the binding classes and spread to every other user. Fixing them at the source is what lets MediaListMenuAction switch from PlanOfferBinding to MediaListBinding and use loadingLayout and includeLayout too.

This has to be a pure rename. Every cast stays the same: AppCompatTextView for the title, AppCompatImageView for the two toolbar buttons and the bottom icon. The null-checked chains through mediaListBinding, toolbarActions and bottomMenuBinding stay in place, so a missing binding still skips the update rather than crashing. The hide and show calls must land on the same views in the same order. The select-all text and close button are hidden, and the back button is shown. If I swapped closeButton and backButton by mistake, the code would still compile but the toolbar would be wrong, so I check each pairing against the view's type and effect.

Other places need changes at the same time. The binding classes need their fields renamed, including MediaListBinding replacing PlanOfferBinding. ParcelReader needs the openPaywall entry point, and BurstClickListener and SearchColorClickListener need to call it. Any other caller of openScreen, openScreen$default or showMessage with that argument shape still needs a look, and so do layout or resource references to the old field names.

A test should show that behaviour is unchanged. Tapping the pro button should log the event, open the paywall with the screen event string, and leave firstRun false. Leaving selection mode should set the title and hide the select-all text and close button. It should show the back button and reset the bottom menu to the favorite icon and label. The favorite toggle should show the select-fav drawable with "favorite" when z is true, and the filled drawable with "unfavorite" otherwise.